Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 19, 11, 10 and 8. In the dialog list adapter the radio and checkbox tinting branches, the compound-button background clearing, and the right-to-left check all use raw numbers, and @TargetApi does too. A reader has to know by heart which release each number means. The lint tooling also cannot tie these checks to the platform names. The wanted outcome is that every such check names its platform release and behaves exactly as it does today.

In this adapter, getView branches on the API level three times. For a radio row at 21 and above it calls setButtonTintList with a ColorStateList built from colorControlNormal and the builder's accentColor. Below 21 it wraps abc_btn_radio_material with DrawableCompat and tints that instead. The checkbox row does the same with abc_btn_check_material. Later, only at 21 and above, it clears the compound button's background when the row has exactly two children. isRtl carries @TargetApi(17) and returns true only when SDK_INT is at least 17 and the configuration's layout direction equals 1. The code works, but the bare integers make each threshold hard to read and to check.

I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17, also inside @TargetApi. These constants are compile-time ints with the same values, so the comparisons and branches compile to identical behaviour. Device 20 still takes the DrawableCompat path, and device 16 still gets false from isRtl. I thought about moving the checks into a shared version helper with methods like isLollipop. That would change call sites more than needed and would hide the check from lint's SDK_INT analysis, so a straight substitution is the lighter choice. The literal 1 for the layout direction is not a version code, and I leave it as it is.

The same clean-up has to reach the other files that compare raw levels. TintHelper moves to LOLLIPOP, and its "<= 10" becomes GINGERBREAD_MR1, which is 10, so the MULTIPLY fallback still applies on the same devices. BatteryMonitor and Push move 11 to HONEYCOMB. The two camera activities move 19 to KITKAT. CustomCameraActivity moves 8 to FROYO. The risk is pairing a constant with the wrong number, for example JELLY_BEAN instead of JELLY_BEAN_MR1, so I will check every pair against its value. Every comparison operator stays as it is.

Since the values are unchanged, tests should pin down boundary behaviour, not the constants. isRtl should return false at API 16 and follow layout direction at 17. Radio and checkbox tinting should take the DrawableCompat path at 20 and setButtonTintList at 21. The two-child background clearing should happen only at 21 and above. The TintHelper mode choice should be MULTIPLY at 10 and SRC_IN at 11.